Scanning through the device service's AidlScan should work more than once in a row. Each call to startScan should hand its callback exactly one result, the barcode captured for that scan, followed by one finish. Today only a single scan is checked, so a second scan that repeats an earlier barcode, reports twice, or reaches an earlier callback could go unnoticed. Client apps scan repeatedly at the till, so each scan has to stand alone.

The existing scan test starts one scan with an anonymous AidlBarcodeCallBack.Stub that writes "result <barcode>" and "finish" into an events list. It checks that "captureActivity" is started, that after the main looper idles the events are exactly the result and the finish, and then it calls stopScan. Nothing checks a second scan on the same AidlScan. The delivery side probably listens for the "com.daldelin.myservice" broadcast carrying a "barcode" extra. If that listener or the stored callback outlives its scan, a later broadcast could reach the earlier callback as well as the current one. Where the service keeps this state still needs a look.

To run several scans with the same recording behaviour, I'll move the anonymous callback into a private static helper that takes the events list. The first test then calls that helper, and its assertions are unchanged. The new test loops over two barcodes, "111" and "222". For each one it starts a scan with a fresh recorder sharing one list, sends the broadcast and idles the main looper. Because the list is shared, any duplicate or misrouted delivery shows up in a single ordered comparison.

The test pins the exact sequence: result 111, finish, result 222, finish. That means each barcode arrives once, reaches the scan that asked for it, and is closed by its own finish. No stopScan is called between the two scans, so the service must end each scan after delivering its result, without the client's help. If the assertion fails, the service's per-scan receiver and callback handling is probably what needs adjusting.